A task handed to runOrQueue from another thread while resume is running can get lost: it may be queued just after resume's flush has drained the list and then never run. Every task submitted while the queue is paused should run once the queue resumes.

Today runOrQueue reads paused and then adds to pendingTasks with no lock, and resume clears paused and calls flush the same way. So a caller can see paused as true, get preempted, and add its task after resume has cleared the flag and flush has emptied the list. That task then sits in pendingTasks with nothing left to flush it. Making paused volatile would not close the gap, because the check and the add are two separate steps.

I'll guard the flag change in resume and the check-and-add in runOrQueue with the pendingTasks monitor. flush probably needs to take the same lock while it drains, and I still need to look at it. I'll keep task.run() outside the lock so a slow or re-entrant task can't block other callers. Where pause sets the flag, that write should take the lock as well. A test should have many threads call runOrQueue while another thread calls resume, then assert that every task ran exactly once.